FirstChangeVM no longer builds against the current shared base code. Its first-charge payment calls and its config lookups reach the app id, the channel and the Moutai gift-pack info through accessors that no longer match how BaseApplication and ConfigReposity declare them. The view model should compile again and keep sending the same app id and channel values with the same request behaviour, so the first-charge and gift-pack screens work unchanged.

The payment requests read the app id and channel through Java-style getters, BaseApplication.getAppId() and BaseApplication.getChanic(), and getFirstChargeConfigNew reads the app id the same way. They read the gift-pack stream as a property, maoTaiInformation, on the ConfigReposity instance that getRepo returns. The base layer seems to be moving to idiomatic Kotlin declarations. FanData getters are becoming properties, and the refresh and permission helpers are being called by readable method names. So appId and chanic are probably now plain properties, and the gift-pack lookup is probably a real function named getMaoTaiInformation. I'll check those declarations before I edit. The fix is to match each call site to the declaration rather than add compatibility getters in the base class, because shims would keep two ways of reading the same value alive.

Nothing else should change. appId still goes through toString(). The argument order in both payment calls stays as it is, and the subscribe callbacks and LiveData assignments are left alone. The note that setValue needs the main thread still applies to the gift-pack stream, so it stays. A test or manual check should confirm that the app id and channel reach the request parameters in the same positions as before, and that gift-pack info still arrives on the main thread.